The image loader no longer builds against the Glide version we ship. It still calls request and caching helpers that do not exist there, and its listener base lacks the hooks callers override. Callers across the app, in Kotlin and Java, also reach the loader and its listener under several different method and class names and argument lists that it does not provide. The app cannot compile until this is sorted out. I want the loader to build on Glide 4, and every existing call site to resolve and keep its current loading behaviour, so screens such as the QR avatar load again.

Right now the loader assembles a Glide request in the private loadImage and then uses calls the library does not have. CacheStrategy.CACHED and UNCACHED pick the disk strategy. intoTarget takes a BitmapTarget together with a null listener, the request and CallbackExecutors.mainThread(). loadIntoContext builds a SizedRequestTarget and passes it with CallbackExecutors.direct(). The round drawable gets setRadius. ImageLoadListener declares onLoadingComplete and onLoadingFailed directly. None of these fit Glide 4's RequestBuilder, Target or RoundedBitmapDrawable, so the file does not compile. The callers break too, because they use names like display, loadCircleImage, resolveImageUrl or LoadingListener that do not exist here.

The fix keeps the logic of each load and moves it onto real Glide calls. The disk strategy becomes DiskCacheStrategy.AUTOMATIC when centerCrop is true. When it is false, the request skips the memory cache and uses DiskCacheStrategy.NONE, which keeps the split the comment describes. The circular path goes through plain into() with a BitmapTarget. I define that target as a small private subclass of ImageViewTarget<Drawable> with an abstract setBitmap, so setResource takes a Drawable?. The corner radius is set through the cornerRadius property as a float. The context load becomes submit(width, height). The default of Int.MIN_VALUE matches Glide's original-size value, so an unsized call should still load at full size. The request callbacks should still arrive without a hop to the main thread, but I want to confirm that for submit. For the request listener I add a private adapter. It maps Glide's five- and four-argument callbacks down to the resource or the exception, which is all these loads read.

The size argument is a separate problem. It currently goes to override(size). The one caller that passes it hands in a drawable resource id meant as a loading image, so it belongs in placeholder(size). A null size still adds nothing.

For the naming mismatch I considered rewriting every call site. That touches many files in both languages, and the callers are already split across several spellings. Thin aliases are the smaller and safer route. Each one is a single-expression @JvmStatic function forwarding to load, loadWithOptions, loadUrl, loadIntoContext or resolveUrl. The listener aliases are empty abstract subclasses of ImageLoadListener. loadWithOptions, loadImage and loadIntoContext get @JvmOverloads so Java callers can drop trailing defaults, and loadImage becomes public for the callers that use it directly. Callback is the one alias with behaviour: its onLoadingFailed forwards to an onError with no arguments. ImageLoadListener keeps its exception-catching handle methods but takes the open hooks from ImageLoadHooks. I still need to check that that base exists and declares onLoadingComplete(Drawable?) and onLoadingFailed(Exception?) as open, since Callback overrides the latter.

Nullability needs care. Kotlin callers that overrode the hooks with non-null parameters must switch to the nullable forms and return early on a null resource, as the QR fragment does when it moves to loadIntoContext. The loadImage alias that takes a Context sits next to the ImageView-based loadImage. The overloads differ in the second parameter type, but I should confirm no Java call is left ambiguous. The related Themer and EventRepository adjustments go in alongside this so the callers compile as well.

Tests should check several things. A call with centerCrop false should skip the memory cache and use NONE. A size value should appear as the placeholder and not as an override. A loadIntoContext call with default dimensions should complete and notify the listener. A failing load should reach Callback.onError. An exception thrown inside a listener hook should still be logged and not propagate out of the loader.